When the user skips setup, the flow pushes a glass-setup screen that the rest of the setup flow no longer uses. Other entry points now go to the shared setup fragment. The skip path should land on that same fragment for the chosen account, so every path behaves the same.

Today SkipSetupFragment waits until SetupFlowActivity has resumed, then pushes GlassSetupFragment.createGlassSetupFragment(account). SelectingAccountFragment and StartSetupTask are moving to SetupFragment.newInstance(account). That fragment listens for the completion broadcast from CompanionService, times out to an error screen, and launches MyGlass after a short delay on success. If this caller stays on the old fragment, the skip path runs different setup logic, and the old class can't be retired. I'm swapping the factory call and importing SetupFragment and SetupFlowActivity from their packages. I keep runRunnableAfterResumed and pushFragment so the fragment still isn't pushed before resume and the back stack stays as it is.

SetupFragment reads its account argument unconditionally and later uses account.name, so the account passed here must be non-null. I still need to check that every path into this code has already resolved an account. Other references to GlassSetupFragment still need a look before it can go. A test should check that skipping pushes a SetupFragment carrying the selected account, and only after the activity has resumed.